The composable wrapper classes in the discover package still refer to opaque short type and method names for the Compose composer, the changed-flags helper, Kotlin's function interfaces and Unit. That makes them hard to read and keeps them off the real Compose and Kotlin runtime APIs. They should use the standard types and call signatures, with the same behaviour.

DiscoverPlayerContent implements Z3.p_2 and overrides a two-argument method e. It casts the first argument to O.k_2, the composer. It calls O.u_2.d on $flags | 1 and then passes everything to TeacherComponents.TeacherItem. It returns M3.r_2.a, and its $callback field is typed Z3.a_2. These names are unclear on their own, but they line up one-to-one with Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function0. I'm switching to those types and adding the imports. I'm not writing a local adapter, because the callers and TeacherItem probably expect the real interfaces.

Behaviour must stay exactly the same. The second argument is still unboxed and ignored. Bit 0 is still ORed into $flags before updateChangedFlags. The argument order to TeacherItem does not change. Sibling wrappers in the package need the same treatment: ListContentWrapper, PlayerOverlayLambda, PlayerScreenLambda, and likely others. Otherwise code that passes these objects around will fail to compile. Constructors that take Function0 also have to match their call sites, and those call sites still need a look. A test should check that invoke with a composer and any Integer calls TeacherItem with the stored item, enabled flag, index and callback, with the changed value updateChangedFlags($flags | 1), and that it returns Unit.INSTANCE.